When an admin has one of the plugin's menus open and clicks an item in their own inventory below it that has no custom display name (plain grass, say), the click handlers still go on to act on that item's name. Such clicks should still be cancelled but otherwise ignored: no teleport, no kick, no menu action. This should hold in every menu: main, gamemode, time, weather, worlds and players.

Each menu handler in InventoryListener bails out early only when the clicked item's meta is null. An ordinary stack such as grass has meta but no display name, so the handler goes on and dispatches on a name that was never set. In the Welten menu that dispatch probably leads to a world lookup and teleport. In the other menus the result is probably a bogus branch or an error. Since the plugin's own menu items all carry display names, an unnamed item can never be a menu button.

The fix is to widen the existing early return in all six handlers so it also fires when the meta has no display name. I prefer that to a slot or raw-slot check for the top inventory, because the name check covers any unnamed item wherever it sits. It also keeps the guard in one place per handler. From the test's expectation, the cancel probably happens before this check, so these clicks stay cancelled. That should be confirmed while editing.

The existing test in MenuJobsTest loops over every menu. I extend it so the admin's inventory returns a grass ItemStack for any slot. Then the admin clicks slot menu.getSize(), the first slot past the menu. The test should assert that each such click is cancelled, that the admin is never teleported, and that the admin is never kicked. The existing kick and no-teleport checks for the intruder stay as they are.